The subscribe tests and the letter screens they cover do not match what a real visitor sees. The tests act as the account's own owner, who has no ask or letter button on her page. They also jump straight to the question form by route. The letter screen has a bare OK button and no hint. Sending an empty letter silently does nothing. The owner's letter list shows a raw state code instead of "answered" or "unanswered".

I want these flows to run as a visitor would run them, with clear labels and feedback. I also want coverage for an account's live list and for the Pai channel showing new posts.

Today the question test logs in with the default seed phone and builds the route to the question input screen directly, passing mediaId 6001 and a questionFrom value by hand. The letter test opens account 6001 but clicks a view by its id, qa_personal_letters. It then sends through a button labelled with the platform's generic OK string. Both run as the default user, who is probably Anna, the owner of 6001. On a real page the owner gets no ask button, so these tests exercise a path no visitor takes. The question test also skips the page entirely, so a broken ask button would go unnoticed.

To fix that, the tests need to log in as someone other than the owner. The helper in AppServer only knows the one default phone. I'll let it take a phone and keep the no-argument form delegating to the default, so other tests stay untouched. The seed users share the password 123456, so a phone is all it needs. With Ben (13800000002) logged in, both tests open 6001 through AppNavigator and tap the visible label, string_make_question or subscribe_letter. That way the button that is actually on screen is what gets checked. Tapping by text rather than by id or route is deliberate: it fails if the label changes or the button is hidden for this user.

The letter screen itself needs work before a text-driven test can be honest. SendAndReplyMsgActivity labels its button with android's OK. I'll switch it to community_send and give the box a hint. In send(), an empty box currently just returns. I'll show the string_content_null toast when the content is empty, but not when only the presenter is missing. Without that, a user who taps send on an empty box gets no sign of why nothing happened. The test taps send with the box still empty and checks both the hint and that toast before writing the real letter.

After Ben's letter is sent and the activity finishes, the test logs back in as the default user to read it as the owner. ServicePrivateLettersFragment currently puts item.getState() straight into the row, which shows a code rather than words. I'll map state "1" to has_replay and anything else, including no state, to string_unanswered, matching how QueryGiveMessageByMediaHolder shows it. A fresh letter should then read as unanswered. The test also asserts that "When does the bridge open at night?" is not in the list. That text is probably a seeded question to the account, and questions should not leak into the letters.

Two gaps get their own tests. The first opens the XCLiveFragment route with mediaId 6001 and expects the subscribe_xc_living label, which shows the account's live list renders for it. The second publishes two Pai through the existing paiForm helper and waits for each form to finish. It then goes to the News main tab through AccountJobsTest.mainTab, taps Pai, and expects the seed's "Short: snow on the hills" along with both new titles. I'll run it at a tall h2000dp qualifier so all three fit one under another without scrolling.

The edge cases I care about are these: the empty send must not reach the presenter, the state mapping must treat a missing state as unanswered, and switching users mid-test must leave a clean session for the owner's view. Other suites that call login() with no argument should behave exactly as before. The community tests are changing alongside this and still need a look so that nothing I touch in AppServer breaks them.